The video view code imports coroutine, continuation, flow collector, animation and Compose state types from in-project `app.*` packages rather than the standard Kotlin, kotlinx.coroutines and Compose libraries. Those types should come from their real library packages so the code lines up with the rest of the project and the actual APIs.

This file imports `FlowCollector`, `Continuation`, `Animatable`, `AnimatableKt`, `MutableState`, `State` and `CoroutineScope` from project-local packages such as `app.channel`, `app.continuations`, `app.dispatch`, `app.runtime` and `app.scope`. Other files are already moving these same concepts to `kotlinx.coroutines`, `kotlin.coroutines` and `androidx.compose.runtime`. If this file keeps its local versions, the types stop matching. For example, a scope or state handed in from code that now uses `kotlinx.coroutines.CoroutineScope` or `androidx.compose.runtime.MutableState` would not be the type this file expects.

I will change only the import lines and point each simple name at its library package. The class bodies keep using the same simple names, so their code does not need to change. Several imports stay as they are because I am not sure they have library equivalents: `MutableState2`, `Job2`, `CoroutineLauncher`, `SuspendState`, `MutableChannel` and `EventChannel`. I still need to check that every member this file uses on the local types exists on the library types with the same signatures, especially on `Animatable` and `State`. A compile of the module is the main check. After that, a quick run of the video view should confirm that position and visibility state still update.